Code that builds on a PopUpBottomSheet cannot reach the context it was built with or its inflated layout. That blocks callers and extensions from adjusting the sheet's views or resolving theme values against the same context. Make both readable from outside the class.

Right now PopUpBottomSheet keeps its constructor context and its DesignPopUpBottomSheetBinding private. Each instance owns exactly one dialog and one binding, so show() and dismiss() always act on the same sheet. Outside code, such as extension functions or callers that want to restyle a view or format text for it, has no handle on either. The narrowest fix is to drop the private modifier on context and binding so they become public read-only vals. The dialog stays private, so the show and dismiss lifecycle keeps going through the class itself. I prefer this to adding one accessor per view, which would grow with every caller's needs. The class already carries @Suppress("MemberVisibilityCanBePrivate", "unused"), so the new public properties fit with that.

One edge case: callers get the binding itself, not a copy. Anything they change persists across later show() calls on the same instance. This change only widens visibility. Other files add a getThemeColor that takes the context as its second argument, getColorFromAttr, and MoneyFormatter.format, which are probably meant for callers that now read sheet.context. It is worth a check that nothing else in the project shadows or clashes with a member named context. A test should confirm that a caller can change a view through sheet.binding and that the change shows up when the sheet is shown.